Tests that talk to the stub server fail when more than one Robolectric sandbox runs in the same JVM. Only the first sandbox's helper starts a server and sets qjapp.url, qjapp.api and qjapp.shop. Later sandboxes see the property already set, start nothing, and are left with no server of their own. Every sandbox needs a working server and Constanse pointed at it.

Right now start() checks System.getProperty("qjapp.api") to decide whether to start a StubServer. Robolectric loads a separate copy of the app and of this helper class in each sandbox, but system properties are shared across the whole JVM. So in a second sandbox the property is already set and the static server stays null. Its Constanse also ends up reading the first sandbox's addresses, which may belong to a server that sandbox no longer uses. Keying the check on a JVM-wide value is the wrong scope for state that lives per class loader.

I'll key the check on the class's own static server field instead, since that is per sandbox, and start a server when it is null. I'll then set all three properties on every call, not only on the first start, so each sandbox's app classes read their own server's addresses before touching Constanse. This depends on start() being called before Constanse is first loaded in each sandbox, which probably holds already. The javadoc on server and on the class needs updating to match. A suitable check is two test classes in different sandboxes, each reaching its own stub.